The chart helper functions behind LeaderOverviewChart use parameter names that don't say what they mean. The bottom-axis label helper even takes a date format under the name `verticalLabelPosition`. Rename those parameters so call sites read clearly and the date format is passed under an honest name.

Right now LeaderOverviewChart builds its column layer with `leaderColumnProvider(colors = ..., cornerRadius = ...)` and its line layer with `leaderLineProvider(colors = ...)`. The bottom axis label comes from `forexChartLabelComponent(verticalLabelPosition = dateFormat)`. That last one is the worst. The value is a date format, but the parameter name suggests a layout position, so anyone reading the call is misled about what the helper does with it. The generic `colors` and `cornerRadius` names are less wrong, but they don't say which layer they belong to.

I'm renaming the parameters in the helper definitions to `columnLayerColors`, `columnCornerRadius`, `lineLayerColors` and `dateFormat`. Positional arguments would avoid the naming problem at the call sites, but named arguments keep this Compose code readable, so I'll keep them. Because the calls use named arguments, every other caller that passes them by name also has to switch to the new names, or it stops compiling. I still need to check the other chart files for such callers. Nothing changes at runtime, so compiling cleanly and rendering the same charts is enough. At most, a preview or snapshot test should still show the same dates on the axis.